The "my travels" screen treats its collected travel records as profile-detail objects and reads delete-collect responses through a filter-item object: the success flag is taken from "selected" and the server message from "name". Other collection screens now use a proper travel-option model and a plain success/message result, and this screen is out of step with them. It also looks up its title-bar right button by an id that no longer matches the shared title layout. The screen should load, page, select and delete travel records with the correct models, and the right button should bind again.

Right now the screen keeps its records in trvelList and casts every entry to ProfileDetail. That happens in three places: the back-key handler that clears selection with setVerified(false), the three result branches that copy parsed pages into the list, and the delCollects branch that gathers the rows marked with getVerified(). The delCollects branch gets a FilterItem from ApiResponseParser.parseBaseResult. It treats getSelected() as the success flag and shows getName() as the toast text. In initView, right_rl is looked up through R.id.title_right_rl.

These types do not describe the data. A travel record is not a profile detail, and a server result is not a filter chip. Sibling screens are moving to dedicated beans in the same work. HisTravelActivity now iterates TravelOption and reads BaseResult.isSuccess() and getMsg(). MyVehicleActivity and CampCollectActivity also switch to BaseResult, and MyVehicleActivity switches to R.id.right_rl as well. The parser probably fills TravelOption lists and returns BaseResult now, both from parseCollectedTravels and from the "optionlist" entry of parseTravelOptionList. If so, the casts to ProfileDetail would fail at runtime, or the code would stop compiling. I'll check the parser signatures to confirm.

I'm choosing to retype the screen rather than add an adapter layer or keep the old beans around with renamed accessors. Keeping the old beans would spread the misleading names further. TravelRecordAdapter is shared with HisTravelActivity, which already uses TravelOption, so both screens should hand it the same type. The fix is mechanical: swap the imports, the generic parameters, the for-each variables and the casts. Then map getSelected() to isSuccess() and getName() to getMsg(). I'll keep the control flow as it is. The toast still shows the server message whether or not the call succeeds, and local removal still happens only when the result succeeds and isDelete is true.

The selection flag deserves care. TravelOption has to offer setVerified and getVerified with the same meaning ProfileDetail had, namely "checked for deletion", or the back-key reset and the delete gathering will break without any error. I'll confirm the bean has these methods and that the adapter toggles the same field. The page-reset path depends on the action string: trvelList.clear() only runs when the action is ACTION_GET_TRAVLE_PAGE, and that stays unchanged. The empty and null guards on mGetList also stay in place, so an empty page still leaves current_page where it is. parseBaseResult could also fail to parse and return an object with a null message, so I'll check what getMsg() returns in that case before passing it to showToast.

The id change needs a look at the layout this activity inflates. Its title bar include probably now declares right_rl instead of title_right_rl. If the activity kept the old name, findViewById would return null, and the click listener and visibility toggling on right_rl would crash or do nothing. I'll also search for other activities that still reference title_right_rl.

For tests, I want three checks. First, a delCollects response with success true while in delete mode should remove exactly the rows marked verified and show the server message. Second, a failure response should show the message and leave the list alone. Third, a collected-travel page should fill the list with TravelOption items and advance current_page, and the back key in delete mode should clear every verified flag and leave edit mode. Opening the screen and tapping the right button should also prove that the view binds.